The app's pop-ups look inconsistent: some dialogs and pickers may not appear as a proper panel with their main button where a user expects it. The cost job tests check the recharge detail's text but never open the owner-phone call sheet, and they never check that the date-range calendar looks right as a panel. These screens should be held to the same dialog standard as the rest of the app.

In CostJobsTest the recharge detail test checks the amount, the masked phone and the caption beside tv_phone. It never taps the owner phone row (ll_ownerPhone), so the sheet that offers the number to call is never looked at. The calendar test checks that the day grid fills the window width and can scroll, but says nothing about how the dialog itself is presented. Other job tests are gaining the same kind of check through MktRig.assertPanel, given the dialog and the id of its main action. For the detail test I tap ll_ownerPhone, assert the latest dialog is a panel anchored on tv_call, then tap tv_cancel so later assertions run on the detail again. For the calendar I assert the panel with tv_confirm before any days are picked.

I reuse MktRig's helper rather than writing per-test checks in AppRig. That keeps one definition of what a panel is across the market and cloud modules, so the test needs the import from market_new. What the helper checks exactly still needs a look. Dismissing the call sheet matters: if it stays open, it could shadow the detail view for the following assertions. The checks should pin down that each dialog shows as a panel and that its primary button is the one named.